The "download over mobile data?" confirmation saves the user's answer in AppConfig.isPrivacyAccepted, and the "play over mobile data?" prompt saves it in AppConfig.isInitialized. Neither name describes what it stores, which invites misuse or clashes with real privacy or init logic. Each setting should have a name that says what it stores.

In this adapter's item-child click handler, downloading off Wi‑Fi shows a non-cancelable dialog unless AppConfig.isPrivacyAccepted is true. "继续下载" sets the flag to true and starts the task, and "取消" sets it to false. The same pattern appears in the other download entry points, and the record player's playback prompt does the same with isInitialized. The logic is correct, but the flag names are wrong. Someone reading or wiring up a privacy-agreement gate or an init check could easily reuse or overwrite these fields. That would silently suppress or resurrect the mobile-data prompt.

I'll rename them to mobileDownloadAccepted and mobilePlayAccepted and update every reader and writer. That includes the Java DownloadButtonClickListener and the comments that name the flag. Conditions and dialog behaviour stay identical. I keep two separate flags rather than merging them, because accepting downloads shouldn't imply accepting playback. The AppConfig declarations and any persistence key still need a look, because renaming the key would drop users' stored choice. A test should pin down the Wi‑Fi/flag gating and the set/clear effect of each button.